The KuaiShou reward-video load listener still uses the old analytics and logging imports, while the other ad listeners report through the shared analytics tracker. Its "ad received" event also attaches the fullscreen load time instead of the reward-video load time, so the video analytics carry the wrong request timing. Both load events should report the reward-video request time through the same tracker the other adapters use.

KsRewardVideoLoadListener imports EventTracker and Logger from the old core packages and reports events with EventTracker.track. The sibling listeners, the KuaiShou fullscreen listener and the Mintegral reward listener, are moving to lorvoTo.service.analytics.EventTracker with sendEvent and to the lorvoTo.objectSoftware.support.log Logger. I'll switch this file's imports and calls to match so all adapters go through one tracker. The onError path already sends "A_KSAd_VideoAd_onError" with adapter.videoSingleLoadTime, so it only needs the call renamed. The onRewardVideoAdLoad path sends "A_KSAd_VideoAd_OnAdReceived" with adapter.fullscreenSingleLoadTime, which looks like a copy from the fullscreen listener. For a reward video the matching value is videoSingleLoadTime, as in onError. The fullscreen listener's onVideoPlayError had the mirror-image slip, and it already reports fullscreenSingleLoadTime.

Behaviour for a null or empty list stays as it is: nothing is reported to the adapter and no event is sent. That is not part of this task. The Logger.info call keeps its current form. I still need to check that the new Logger offers info.

A test should stub the tracker, trigger a load with an ad in the list, and check two things: the OnAdReceived payload contains the video request time, and the error payload starts with the error code.